The coach client list ignores the club's actual coach membership. It always uses a placeholder free membership with zero clients, so the client limit has nothing to do with what the club sync stored or what the coach bought. Coaches who are exactly at their plan's allowance are also treated as over it. The list should use the current stored membership and its client allowance, and it should only ask the coach to unsubscribe clients once they have more clients than the plan allows.

Today `CoachHomeClientListPresenter` holds `coachMembership` as a mutable property that starts as a FREE membership with 0 clients. I can't find anything that sets it from the stored membership, though I should still check callers that might assign it. `isClientLimitReached` compares `clientCount >= maxAmountOfClients`. With the placeholder, that is true even for zero clients. With a real allowance, a coach sitting exactly at the cap is still counted as over it.

I'll make `coachMembership` a read-only getter. It builds the membership on every read from `CoachMembershipInteractor().getCurrentMembershipType()` and from the `primary_club.coach_app_membership_max_clients` pref. That way a later sync or purchase shows up without recreating the presenter. Caching the value in the presenter would go stale. The interactor also needs to accept the plain type name that the sync writes, alongside the SKU a purchase stores. `ClubFeatures.hasClientLimit` reads the same pref and counts a positive value as a limit, so a missing pref still means no limit. I'll change the comparison to strict `>` so the prompt means "unsubscribe some first". Tests should pin down three things: equal count is not reached, one more is reached, and changing the prefs is reflected on the next read.